Path simplification goes wrong when the track runs straight. The collinearity check seems to measure from the wrong end, so points that continue the line are not merged, and when a point is merged the new end point never reaches the log file. The saved track then stops short. Every real movement should be logged, and only exact repeats skipped.

When a new location arrives, the code compares it with the last two stored points. loc1 is the point that theSamePoint is checked against, so it is the last point, and loc2 is the one before it. The line test is called as IsPointInLine(loc1, loc2, location), with the last point as origin and the previous point as reference. If IsPointInLine tests for a point on the ray from origin through reference, and I still need to confirm that, the ray points backwards. The check would then catch a reversal and miss a straight continuation. I will swap the arguments so the previous point is the origin and the last point is the reference, and update the comment to match.

The second problem is do_not_log. It is set whenever a merge happens. The file is append-only, so the intermediate point stays in the file, but the new end of the line is never written, and the logged track is cut short. Only a true repeat should be skipped, so do_not_log should equal theSamePoint. A test should feed three collinear points and check that the middle one is dropped from the list while all three are in the file. It should also check that a reversed third point is not merged, and that an identical repeat is neither kept twice nor logged twice.